The download service and the FCM service each import the shared ServiceInjector interface under a different local alias. A reader can take these for separate types. Both services should refer to ServiceInjector by its real name, so one injection path reads the same everywhere. Behaviour must not change.

In CacheDownloadService, the manual injection in the `injected` block casts generatedComponent() to CacheDownloadServiceInjector, then to ServiceComponent, and takes `.component` to pull cacheManager and cacheStore. CacheDownloadServiceInjector is only an import alias for app.serviceinjection.ServiceInjector. The FCM service does the same with the alias FirebaseServiceComponent. That name is especially misleading because ServiceComponent is also imported in that file. I drop both aliases and import ServiceInjector plainly. I don't create real per-service interfaces, because both services already share one type and nothing needs them apart.

The casts compile to the same type either way, so runtime behaviour should be identical. I still need to grep for other uses of either alias in these files, because each one would stop compiling. I also need to check that nothing else imported as ServiceInjector clashes in these files. No new test is needed. A build, plus a smoke check that both services still start and get their dependencies, is enough.